Every activity that handles a server response checks for success by comparing the status to the literal string "1". That string is copied into many screens, including order confirmation, registration, feedback, address, refund and profile edits. If the backend's success code ever changes, each copy has to be found and edited by hand. We want one shared definition of success that every screen uses.

In the order confirmation activity there are two success checks. One decides whether to parse InfoAderss and fill in the voucher counts and address. The other decides whether to parse OrderOk and put the order number into a bundle. Both compare jr.getStatus() to "1", and the same literal shows up across many other activities. I'll point all of them at a single constant, Config.SUCCESS in com.garrimex.comm, and import Config wherever it's used. I'm deliberately not adding a helper on JsonResult in this pass. Swapping the literal for the constant keeps each call site's shape as it is, including the odd bare statement in MessageDetailActivity whose result nobody uses.

Some details have to hold for this to be behavior-preserving. The constant must equal "1" exactly. The first check calls equals on the constant, so it stays null-tolerant. The second still calls equals on jr.getStatus() and would throw if the status were null, just as it does now. The screens not covered here still need a look to catch any remaining "1" comparisons. A test should confirm that a response with status "1" still takes the success branch and that any other status does not.